The paid-issue price lookup reads store details through a type called f_2 and an unclear chain, details.a().a(). Nobody can tell what it returns. The billing library's public ProductDetails API should be used instead, so the code is readable and clearly shows the store's formatted one-time price.

Today PriceCalculationCallback looks up the issue's edition price identifier in productDetailsMap and casts the entry to f_2. When the entry is present, it sets the price from details.a().a() and marks payment through Google. When it is absent, it converts the listed price locally. The names f_2, a() and a() are unclear. Nothing says which offer or which price string is picked. I'll switch to com.android.billingclient.api.ProductDetails and take getOneTimePurchaseOfferDetails().getFormattedPrice(). That keeps the same decision: store price when details exist, local conversion otherwise.

The same cast-and-accessor pattern repeats in SpecialIssueListFragment, MagazineIssueFragment and MagazineDetailFragment, so those need the same edit. Otherwise the callers and this callback disagree about the map's value type. One case needs a look: getOneTimePurchaseOfferDetails() probably returns null for a non-one-time product. I should check that every edition identifier queried is an in-app product.

A test should cover two cases. A map entry should give the store's formatted price with payment through Google set. A missing identifier should fall through to the local forex conversion.